In DiseaseFragment, the observer on the disease view model's view events is tied to the hosting activity, not to the fragment's view. Each time the fragment's view is rebuilt, for example on returning from the back stack, another observer is added. Loader show and hide events then fire repeatedly and keep reaching views that no longer exist. Events should reach only the view that is currently shown.

In onViewCreated, DiseaseFragment calls diseaseViewModel.viewModelViewEvent.observe with requireActivity() cast to LifecycleOwner. The existing comment says outright that this keeps the observer alive for the activity's lifetime. onViewCreated runs again whenever the fragment's view is recreated while the activity lives on. Each run stacks one more observer. The older observers still call progressDialg.hide() or show() for HideLoader and ShowLoader, and they hold on to the old view.

I'll pass viewLifecycleOwner instead. Its observer is removed when the view is destroyed and is registered fresh on the next onViewCreated. Using the fragment itself as the owner would still leak across view recreations, so that is not an option. With this, the LifecycleOwner import and the cast are no longer used, and I'll update the comment. RecommenedChemicalBottomSheetFragment and DiseaseSprayInfoFragment observe the same LiveData from requireActivity(), so they need the same fix. A test should go to the back stack and return, then emit ShowLoader once and check that the dialog reacts a single time.